ZahlungProzessStep and its sibling enums build their entries list through an unrelated helper called BlockCipher and import EnumEntries from a bare "enums" package. They should rely on the Kotlin standard library's entries support, so the enums no longer depend on a misleadingly named compat class.

Right now ZahlungProzessStep builds its ENTRIES field once at class load by passing values() to BlockCipher.enumEntries, and getEntries returns that field typed as an EnumEntries from the bare "enums" package. The helper's name says nothing about what it does. The enum classes across the zahlungen, services and investieren packages depend on it. One of them, InvestierenWorkflowKey, even calls a differently named method, entriesOf. I want every one of them to call kotlin.enums.EnumEntriesKt.enumEntries with the same values() array and import kotlin.enums.EnumEntries. Then there is a single, recognisable entry point.

The declaration order, the field name, and the getEntries signature stay as they are. Callers should keep compiling if the kotlin EnumEntries is what they already expect, but that still needs a check across the project, along with any other users of app.compat.BlockCipher. Afterwards the class may be removable. A test should confirm that getEntries returns the constants in declaration order (EMPFAENGER first, PRUEFEN last) and has the same size as values().